The generated message classes build their Parcelable CREATOR with explicit type witnesses, such as AndroidMessage.<PBUpdateLiveAddrByPartnerReq, Builder>newCreator(ADAPTER). The form is noisy and differs from newer message classes. Every CREATOR declaration should use the shorter inferred form so all message classes read the same way.

Right now CREATOR in PBUpdateLiveAddrByPartnerReq calls AndroidMessage.newCreator(ADAPTER) with explicit type arguments for the message and its Builder. The new message classes, such as PBAdminRole and PBIOSVersion, call newCreator(ADAPTER) bare. The assignment target Parcelable.Creator<PBUpdateLiveAddrByPartnerReq> and the ADAPTER type already give the compiler enough to infer both arguments, so the witness is redundant. I drop it and make the same edit in the sibling classes like PBSitemap, PBSitemapList, PBMatchSearchRsp and PBRemoveLiveAddrReq, so every message reads alike.

Behaviour stays the same. CREATOR still comes from ADAPTER and still sits below it in declaration order, which matters because statics initialise in order. The existing comments about that ordering stay where they are. The risk is that inference fails somewhere. The compiler would catch that, so a full build is the check. A parcel round-trip test on one message is worth keeping, to confirm CREATOR still decodes through ADAPTER.